The screens that load inside the main activity group, such as the home tab, registration and feedback, each need a title-bar back button that toggles the sliding menu. They also need the same "press back twice within 2 s to exit" behaviour that MainActivity has. Today that logic lives only in MainActivity and would have to be copied into every screen. Any screen should be able to reuse MainActivity's behaviour, so the app acts consistently wherever the user is.

MainActivity's onBackPressed already holds the double-press logic. It compares the current time against StringUrl.currentBackPressedTime, and if more than 2000 ms have passed it records the time and shows the "再按一次返回键退出程序" toast. Otherwise it calls MainService.exitAPP. The toast and the exitAPP call in it are tied to `this`. The new screens (FeedbackActivity, RegisterActivity, ShangwuActivity) are plain Activities and can't call that. Copying the block into each one would duplicate both the threshold and the shared timestamp. So I'll lift the body into a package-level static backPressed(Activity) that takes the activity for the toast and for exitAPP. MainActivity's own onBackPressed then just delegates to it. The timestamp already lives in StringUrl, so the state stays shared across screens.

For the title bar I'll add one static OnClickListener, menuButton. It reads Util.LEFT_WEI_ZHI: when that is 0 it calls showLeftMenu, otherwise hideMenu. Each screen can then attach this listener to btn_news_more_content_back instead of writing its own. This relies on LEFT_WEI_ZHI being kept current by the menu code, which still needs a look. A test should check three things. A single back press only toasts. A second press within 2 s exits. The button alternates between opening and closing the menu.